Several adapters and popups in the product, mobile and base modules refer to resources through names like R$color, R$layout, R$drawable, R$id and R2$id, instead of the generated resource class. These names do not resolve against the generated R class, so the files break the build. The references should resolve normally, through nested classes such as R.color and R.layout, so the modules compile. The visible behaviour must not change: layouts, selected and unselected colours and backgrounds, and view bindings should stay as they are.

In ProductPropertyAddAdapter, onCreateViewHolder inflates prod_list_view_item_filter_spec_color through R$layout. The bind step picks colours with R$color (color_FFBC51 when getLocalSelected() is true, otherwise color_333333) and backgrounds with R$drawable (prod_list_view_spec_item_selected or prod_list_view_spec_item). The ButterKnife field specColorNameView is bound with the fully qualified com.dorbelia.biz.product.R2.id. It is unclear why the $-joined names are used. In source, a nested class is named with a dot, so these imports do not resolve against the generated R, and every file written this way fails to compile.

The fix is the same in each file. I import the module's own R once, either com.dorbelia.biz.product.R, com.dorbelia.mobile.R or com.zalvania.base.R, and refer to R.layout, R.color, R.drawable, R.id and R.mipmap. Importing each nested class on its own would also work, but a single R import matches normal Android code and keeps the import lists short. The logic stays exactly as it is. Only the way each resource is named changes, so the selection ternaries, the inflate calls and the click wiring behave as before. getColor and getDrawable are deprecated, but that is a separate matter and I leave them alone.

The risk is the ButterKnife annotations. I am also switching them from R2.id to R.id. The SelectPopWin comment says ButterKnife needs R2 ids in annotations, and in library modules R fields are often not compile-time constants. So I still need to check, for each module involved, whether R.id values are constant there. If they are not, the annotations should keep pointing at R2, and that comment would need adjusting too. The same pass has to reach the other files that use this form, in all three packages. To verify, the modules should build cleanly. Each adapter should inflate its layout, bind its views without a null field, and show the selected and unselected colours and backgrounds correctly.